On phones that have a second (cover) display, the emergency-call trigger always acts as if only the built-in display exists, because the build reports no multi-display support. The compact emergency page is never opened on the cover screen. What is wanted: when the device actually reports a second display, the same emergency trigger opens the compact emergency page on that display, with the local emergency numbers listed. This matters because a user in trouble may only be looking at the cover screen.

Today `BuildFlags.isMultiDisplaySupported()` is fixed to false, and `isMultiDisplayEnabled()` just forwards to it. The class comment describes the build as having no second display. So any flow that branches on multi-display support never takes the cover-display path. The existing test drives `LaunchEmergencyCallActivity` with the trigger intent and checks the full page's first-aid and consulate content. Nothing covers a device with a cover display.

I would rather not flip the flag to a constant true. The same build runs on phones with and without a cover screen. So I make the flag follow what the device reports: `DisplayUtils.getSecondDisplayId() != null`. The class comment has to lose the "second display" wording, since that flag is no longer fixed at build time. I still need to check how `getSecondDisplayId` picks its display, and whether it is cheap enough to call every time the flag is read. It is probably a DisplayManager query.

The test extends the existing scenario. It adds a display through `ShadowDisplayManager.addDisplay` with a small "w300dp-h400dp" qualifier, named after the default display. It then fires the same trigger again. It should pin down three things. First, the next started activity is `EmergencyCallDetailMiniActivity`. Second, once background loading settles, that page's `emergency_numbers_container` lists the heading plus Police 110, Ambulance 120, Fire 119 and Emergency number 122. The test polls `waitForBackgroundWork` at most 100 times, until five entries appear. Third, `DisplayUtils.getCurrentDisplayId()` equals the cover display's id, so the page lands on the cover screen and not the main one.